The main-screen and user-centre tests use bare numbers such as 14, 16, 9, 10, 11, 12 and 13 for marker types and request codes. They should use the app's own named codes instead. A reader can then tell what each check means, and the tests stay right if the codes change.

In this test, the check that a failed bubble post leaves no bubble on the map calls the shared markers helper with the literal 16. That value is meant to be the "pop" marker type. The helper in the jobs test filters map markers by reading an int under the extra-info key "marker_type". The app already keeps these values as named constants in the MyCode utility class, as the marker-type key, the bus and pop types, and the photo and name/signature request codes. So the tests repeat the app's numbers by hand. If the app renumbers them, the tests go silently wrong, for example with an empty list where a marker is expected.

I will import MyCode here and pass MyCode.MARKER_TYPE_POP in place of 16. The helper and the user-centre asserts move to the matching constants in the same way. I leave 108 alone for now. Whether it has a named constant still needs a look. Behaviour does not change. The assertions still pin down that no pop marker is drawn and the store holds no bubbles.